The vendor search screen no longer builds. Its view model, the paged list adapter, the filter summary view and the main filter now expose their state as Kotlin properties instead of getter and setter methods. Calls such as setting the tracking meta, pushing network state to the adapter, attaching the summary listener and reading the combined main filter or its country part no longer compile. The screen should build again and behave as before: same first search, same summary behaviour, same country-filter navigation. Sibling search screens need the same update.

This fragment talks to several collaborators through Java-style accessors. It calls setTrackingMeta on the view model right after the first applyFilter with the meta keyword. It forwards each network state through adapter.setVendorNetworkState in two observer blocks, one tied to viewLifecycleOwner and one tied to the fragment. It attaches itself with filterSummary.setListener. Each of the three observeOnce handlers for category, budget and country redraws the summary from viewModel.getMainFilter(). In the filter sheet callback, it reads newFilter.getFilterCountry() for both CLOSE and BACK navigation.

Those classes now declare these members as properties, so the explicit setX and getX calls no longer resolve. Kotlin code cannot call the generated accessor of a Kotlin property by its method name. The fix is to switch each call to property syntax: viewModel.trackingMeta = meta, adapter.vendorNetworkState = it, binding.filterSummary.listener = this, viewModel.mainFilter, and newFilter.filterCountry. I will keep wrapper methods out of the collaborators. Adding setTrackingMeta-style functions back would defeat the conversion and leave two ways to do the same thing. The sibling package and store screens and the vendor product list activity get the same treatment, so the codebase stays consistent.

Calls that remain real functions stay as they are: applyFilter, setFilterCategory, setFilterBudget, setFilterCountry and setFilters on the summary view. They do more than assign a field, so converting them is not my concern. Order matters in the observeOnce handlers. Each one seeds the view model first and then reads mainFilter. This only stays correct if mainFilter is computed from the current category, budget and country on each read rather than cached. I still need to check how the view model declares it, because a stored value would leave the summary stale after the second or third source arrives.

The country branches keep their semantics. filterCountry is nullable, so allCountries() is reached through a safe call, and the comparison stays allCountries == true. A null country still falls to the else branch that leads to the city picker, as the existing comment says. emptyStateLiveData keeps its safe-call access here; I am not changing its nullability in this step. The fragment's screen-name tag override also needs a look. In the package screen that override is becoming a getScreeNameTag() function, so this fragment probably needs the same form if the base class changed.

A test should fix the behaviour in place rather than the syntax. The first search must still use the meta keyword, with the tracking meta set. Network states must reach the adapter from both observer sites. The summary must stay hidden until a non-null category, budget or country arrives, and after all three it must show the combined filter. On CLOSE or BACK with a country filter, an all-countries selection must reopen the main filter. A null country or a specific country must go to the city picker. Beyond that, a clean compile across all the affected screens is the main check.